The team dungeon test stops once the last bands are beaten and the player holds 80 honour. It never checks that this honour can actually be spent. The test should go on to show that the points exchange takes the dungeon's honour: the player walks to the exchange, buys the armour (item 105) and ends with the honour the exchange leaves.

At present the dungeon test ends on the world screen with 80 honour points and the level kept after each round. Nothing exercises the exchange path, so a break between honour earned in the dungeon and honour spent at the exchange would go unnoticed. I want the same session to carry on. I confirm the victory message first ("Chiến thắng!"), dismiss it with key -7, and then reach the exchange's envoy. The envoy stands off the screen's top left, and a direct tap toward him lands on the HUD. So I first tap in open ground at a quarter of the width and 60 down, pressing and releasing with a short pause. Then I wait until the player's cell row is smaller than before and PathController.steps is empty, so the walk has really finished before the next tap.

After that I reuse ExchangeTest.service(0) to open the service and tap the second child of input cell 20102 in window 201 to choose Thiết Giáp. Then I confirm with tap 11187 on window 201 and answer window 14 with 2. The test should wait until the bag holds item code 105 and then assert 100 honour points. That total comes from the 80 price against the 100 and 80 that the exchange works with. That honour figure is the real check that the exchange debited the right amount.